The account-fees transparent layout, like the other account-fees and bundles bindings, now uses the AndroidX ConstraintLayout as its root instead of the in-house views.ContainerLayout. Its binding still casts the root to ContainerLayout, so binding the updated layout would throw ClassCastException. The binding should match the layout's real root type.

Today AccountFeesTransparentBinding holds a views.ContainerLayout, takes one in its constructor, returns it from getRoot, and its static bind only checks rootView for null before casting it to ContainerLayout. The layout has no child views, so apart from the null check, that cast is the only thing that can fail. Once the root in the XML becomes a ConstraintLayout, the cast breaks. I could widen the type to a plain ViewGroup or View so any root works, but that loses the typed getRoot that callers may rely on. It would also be out of step with the sibling bindings, which are moving to ConstraintLayout.

So I switch the import, the field, the constructor parameter, the getRoot return type, the cast, and the Javadoc, which names the type a root must be. Callers of getRoot that use ContainerLayout-specific API, or assign it to a ContainerLayout, probably need a look. A test should inflate or bind the layout and check that getRoot returns the same instance as a ConstraintLayout. It should also check that a null root still throws NullPointerException and that a root of another type throws ClassCastException.